The shared analytics tracking helpers, the receipt state holder, and the intent helpers used by the self-remediation host activity have been reworked in the core and app modules, and the activity no longer builds against them. It needs to be brought in line with the current APIs. The receipt entry flow must behave exactly as before: analytics events with the same names and values, the support dialer, opening receipts from the confirmation dialog, clearing entered data, and sending the entered receipt fields to the submit call in the order the request expects.

Today the activity reaches into several shared pieces. It tracks analytics through static helpers on TrackingParams (event, eventPage, channel, pageName, variable). It resets the injected receiptManager in onCreate and in resetForm. It builds the support dial intent through selrinexIntent.dialIntent, passing the activity and a string resource id. It opens receipts with DigitalReceiptsIntents.receiptsIntent. In form mode it builds a SubmitTransactionRequest from five receiptManager getters. The barcode path and the submitting guard do not depend on any of these names.

Those collaborators have moved on. Tracking values now come from TrackingFactory, the receipt state is emptied with clear, the dial helper is createDialIntent and takes the phone number as a string rather than a context and resource id, and the receipts intent factory is createIntent. None of this changes what the activity is meant to do. Only the call sites are stale.

I could add a thin local wrapper or keep a compatibility shim in the analytics module so this file stays untouched. But every other caller is moving to the new names as well, and a shim would leave two spellings of the same tracking call around. The mapping is one to one: event becomes createAction, eventPage becomes createPage, channel becomes createSection, pageName becomes createState, and variable becomes createExtra. So I replace the calls directly and keep every literal as it is: "event: mperks: rewards: enter receipt: submit", the "siteparentcategory" and "hier1" extras, and the "receipt and savings" section. The analytics reports key on those strings, so they must not drift. For the dialer, I resolve R.string.support_phone_number with getString before handing it over. The existing check that some app can handle the intent, with the toast fallback, stays as it is.

The form-mode request is where I have to be most careful. The receipt state's accessors are now getItemCount, getQuantity, getTotalCount, getTransactionId and getStoreName. I pass them into the SubmitTransactionRequest constructor and update the comment to list what the step pages store: transaction number, lane (the TM number), store number, date and time. The new names do not obviously line up with those five meanings. The constructor's parameter order also needs to match the order of the arguments. Before relying on this, I want to check the receipt state class and the request constructor together, and confirm that each getter returns the field the step pages write and lands in the right slot. A silent swap here would still compile but would send the wrong values to the submit call.

There are also some smaller edge cases. resetForm calls clear before moving the pager back to 0 and updating the step indicator, so the spinner logic is unchanged. The onCreate clear still runs after injection, in the same place. The rewards-help tracking is still gated on the EXTRA_FROM_REWARDS flag. The callers of the other changed pieces, such as the pager adapter, the step fragments and other screens using the dial and receipts intents, probably need the same renames, and I should check them.

Tests should pin down three things. The first is which tracking values are produced for the submit, success, failure, view-status and add-another paths, with the exact strings. The second is that the dial intent carries the configured support number. The third, and most important, is that a form-mode submit builds a request whose fields hold the values entered on each step, in the right positions. It also helps to cover clear leaving the state empty after resetForm, so a second entry does not pick up old data.